When the last-watched load returns an empty result, the existing "LAST_WATCHED" row is dropped from the fragment's items, but the list on screen keeps showing it. The adapter should be told about the removal so the stale row disappears right away.

In onSelect, LastWatchedCallback first removes any existing LAST_WATCHED playlist at index 1 of fragment.items. This happens before parsing, so repeated loads never stack rows. Only afterwards does it parse the result with MediaJsonParser. The adapter is notified only on the non-empty branch, and only in certain cases, such as when the layout manager's first visible position is 0. If the parsed list is empty, the row leaves the data but the adapter never hears about it. The RecyclerView then holds a stale view that no longer matches its backing list, which can probably cause a mismatch or crash on the next bind.

I'll track whether the removal actually happened with a local flag. In the else branch I'll call notifyDataSetChanged when that flag is set and the adapter is non-null. I keep the existing conditions on the non-empty path as they are. I use a full notifyDataSetChanged rather than notifyItemRemoved so it stays consistent with the rest of the method.

A test should cover two cases. An empty result after a prior LAST_WATCHED row must trigger a notify. An empty result with no prior row must not.